The sort and column-count dialog listeners cannot compile against the dialog helpers. Tapping a sort field, a sort order or a column count is supposed to move the checkmark to the tapped option. Right now the listeners try to call helpers they cannot reach, with argument types that do not match. The build should succeed, and each tap should update the checkmarks in the open dialog.

In `AppDialogs`, `updateSortSelection`, `updateSortOrderSelection` and `updateColumnCountChecks` are private to the object. `SortByClickListener`, `SortOrderClickListener` and `ColumnCountClickListener` all call them from outside, so none of those calls can resolve. The listeners also disagree with the helper signatures in other ways. They hold plain `List<LinearLayout>` or `List<*>` where the helpers take `Pair<ConstraintLayout, SortField>`, `Pair<ConstraintLayout, SortOrder>` or `Pair<ConstraintLayout, Int>` lists. They pass whole `Ref` objects where a plain value is expected. `ColumnCountClickListener` goes through a `Companion` that `AppDialogs`, being an object, does not have, and it types its activity with an unclear `OooOOO0` class.

I'll make the three helpers `internal` rather than public, so the listeners in the same module can reach them without widening the API further. I'll retype the listener fields to the matching pair lists and ImageView lists, and pass `.element` after assigning the ref. The existing comment notes that `updateColumnCountChecks` reads the selection, so the assignment has to happen first. Checkbox lists must stay in the same positional order as their option lists. Whoever builds these listeners probably also needs to pass the new list types; I still need to check those call sites. A Robolectric test should tap each option and assert that only the tapped checkbox shows as selected.